The VK helper class is hard to read and easy to break. Event names such as "vkTokenUpdate", "vkAuthSuccess", "vkAuthCanceled" and "vkAuthError" are typed as raw strings, and the login intent's permissions key is a hand-written literal. Both can drift from the shared definitions the rest of the extension uses. Nearly every SDK, Android and JSON type is spelled with its full package path, and a few lines end in stray semicolons. The class should read cleanly and draw its event names and intent key from one shared source. Runtime behaviour must not change.

Right now the helper builds every VK SDK call with fully qualified names: com.vk.api.sdk.VK, com.vk.api.sdk.requests.VKRequest<org.json.JSONObject>, com.vk.api.sdk.VKApiCallback, android.content.res.Resources, androidx.core.os.ConfigurationCompat, and the same for the token handler, config builder, auth exception and access token. Each token and auth dispatchEvent call passes its event name as a literal string. login() puts the permissions array under the key "com.gs.ane.vk.AirVKLoginActivity.permissions", typed out in full. The only import beyond Context, Intent and the storage class is kotlin.jvm.JvmStatic. On the JVM that package is imported by default, so that import adds nothing.

The real risk is the string literals. The event names are the contract with the ActionScript side, and the permissions key is the contract with AirVKLoginActivity. A typo in any of them fails silently: the event never arrives, or the activity reads a null permissions array. The project already has AIRVKEvent in com.gs.ane.vk.events and an extraPrefix on AirVKLoginActivity. I plan to reference VK_TOKEN_UPDATE, VK_AUTH_SUCCESS, VK_AUTH_CANCELED, VK_AUTH_ERROR and extraPrefix. Before relying on them I need to check that they exist with those names, are reachable from this package, and hold exactly "vkTokenUpdate", "vkAuthSuccess", "vkAuthCanceled", "vkAuthError" and "com.gs.ane.vk.AirVKLoginActivity". If any value differs, the switch quietly changes behaviour. extraPrefix also has to be a compile-time constant or a companion property, not an instance member, since login() reaches it through the class name.

I could define local constants in this file instead. That would only create a second copy that can drift. The activity has to read the same key the helper writes, so the shared definitions are the right source. The per-call names "$callbackID:ERROR" and the bare callbackID stay as they are. They are built at runtime and are not fixed event types.

The remaining changes are mechanical. I add imports for Resources, ConfigurationCompat, AirVKLoginActivity, AIRVKEvent, VK, VKApiCallback, VKApiConfig, VKTokenExpiredHandler, VKAccessToken, VKAuthException, VKRequest, JSONArray and JSONObject, and I drop the redundant JvmStatic import. The fail overrides can take Exception instead of java.lang.Exception, because Kotlin's Exception is a typealias for the same class and the override signature does not change. The trailing semicolons in the language picker, logout, getPlayerId and getToken go. None of this touches control flow. The order in setConfig stays: set the config, add the expiry handler, then report isLoggedIn. The "{}" payloads, the "canceled" check that ignores case, and the double dispatch in the friends flow also stay the same.

One edge to watch is naming. VK from com.vk.api.sdk has to resolve to the SDK object and not to anything in com.gs.ane.vk.helper. Exception must not pick up some project class by that name. A compile will catch most clashes, but I should look for any same-named types in the helper package.

Tests should pin down the strings that cross the bridge. setConfig, onLogin, onLoginFailed with a canceled message, onLoginFailed with any other message, onLoginBackPressed and token expiry should each dispatch the exact same event name and payload as before. The intent that login() builds should carry the permissions under the same key AirVKLoginActivity reads. A small check that the constants equal the old literals would guard against later edits.